The reload integration tests cover only native factories built from persistence.xml, so three behaviours go unchecked. When orm.xml changes, a container-managed factory should be rebuilt, and only after the native factory of the same unit has been rebuilt. Reloading one entity should drop that entity's parsed JPQL queries and leave other entities' queries cached. A session that is predeployed again should keep the same weaver, with fresh class details, until it is undeployed. Without tests, any of these can break without anyone noticing.

ReloadIT already builds a small application through TestApp. It compiles Note, writes persistence.xml or orm.xml, and opens native factories with Persistence.createEntityManagerFactory. The existing tests change the entity or its mapping, call checkAndReload, and read the descriptor or the column back. Nothing covers the container path, the JPQL parse cache, or weaving. Those are the places where a reload can quietly keep stale state, so I am adding one test for each.

The container test needs the unit as a container would pass it in. The simplest way is to let EclipseLink read the application's own archive. PersistenceUnitProcessor.findPersistenceArchives on the app loader, then getPersistenceUnits on the first archive, gives an SEPersistenceUnitInfo that I can hand to PersistenceProvider.createContainerEntityManagerFactory. I will put that in a small TestApp helper so the weaving test can use it too. I open both a container factory and a native factory for the same unit "container" and check the table is NOTES. Then I rewrite orm.xml to RENAMED. After that, both factories should report RENAMED.

Ordering is the subtle part. The container factory should only be rebuilt after the native one for its unit. Checking the end state alone would not catch the wrong order, so I capture what the host writes to System.err while container.createEntityManager runs. I do this by swapping System.err for a PrintStream over a buffer and restoring it in a finally block, so a failure cannot leave stderr redirected. The assertion needs "Recreating native" to be present and to come before "Recreating container". If the container message is missing, its indexOf is -1 and the comparison fails, which is what I want. The full log is the assertion message, so a failure shows what was printed. I am depending on those two phrases being what the integration logs, which still needs a look.

For the parse cache, I deploy two entities, Note and Tag, and run one JPQL query against each. Then I take the project's JPQLParseCache from the unwrapped Session. After changing Note and reloading it, the Note query must be gone and the Tag query must still be cached. The second half matters because clearing the whole cache would also pass a check that only looks at Note. I want to pin down that only the reloaded entity's queries are dropped. The cache is held across the reload as the same object, so if the project swaps in a new cache instead of evicting, this test will probably fail. That is worth knowing either way.

The weaving test calls EntityManagerSetupImpl.predeploy directly with eclipselink.weaving set to true and casts the returned transformer to PersistenceWeaver. A second setup under the same session name should return the very same weaver. That weaver's class details map should be a new instance that still contains "app/Note", so stale class details are not reused. Transforming a class under org/eclipse/persistence should return the input bytes unchanged, as the same array, so the weaver never touches EclipseLink's own classes. After undeploy, a fresh predeploy must give a different weaver, so undeploying actually releases the old one.

TestApp needs new imports for ByteArrayOutputStream, PrintStream, PersistenceUnitProcessor and SEPersistenceUnitInfo. ReloadIT needs the extra assertions and the EclipseLink internals listed above. Each test uses its own unit name (container, parsecache, weaving) so the tests do not share sessions.